The audit detail screen never shows the general-data page: every section sits one page off and the conclusion is missing. Saving from the menu also copies stored fields past the end of a real record. Reviewers need every stored field back on its own page, and saves must keep the record intact.

The screen is being fixed elsewhere so that position 0 is the general-data page and there are 11 pages. The copy of unopened pages' fields will also stop at index 69 instead of 138. The tests that check this walk the pager through the Paginas helper, and its texto method casts each editTextN lookup to EditText. On the general-data page, some of those ids probably are not EditText. The date most likely is not, since it lives at stored index 2, has no lista entry, and editText3 is read there to get "5-3-2026". Casting that view to EditText would throw before the date assertion runs.

I'll widen the return type and the cast to TextView. EditText is a TextView, so the question pages keep working, and both getText and setText are still there for the menu test that edits a note. I won't add a separate accessor just for page 0, because one helper over all pages keeps the tests simple. The tests should pin down four things. Fields 1, 3 and 6 of the general page must read back. Each of the 63 notes and verdicts must land on the right page. The conclusion must sit at position 10. A menu save must rewrite only the edited field, with "NO" kept, while the button save marks the record "SI".